The recharge history screen's filters don't keep the list in sync. Removing the date, mobile or status filter updates the chip and counter, but the list keeps showing the old filtered records. Reopening the date dialog shows blank labels, yet the old dates still count, so it can be applied without picking anything. Picking a status while offline leaves the old status in use. One failed request stops further pages from loading. An empty error response crashes the screen, and a slow older response can overwrite a newer one. The list should always match the filters shown.

Right now the three remove handlers for the date, mobile and status chips clear FROM_DATE/TO_DATE, mobile_str or status_str, decrement count and swap the views, and then stop. Nothing resets page_index or records, and nothing fetches again, so the list still reflects a filter the user has removed. The date dialog's open handler resets the "DD/MM/YYYY" labels, but fromDate and toDate keep their old values. The apply check only tests for non-null, so a second open can be confirmed with stale dates the user never picked this time.

The status choices (Success, Failure, Pending) reset page_index, clear records and copy statusTxt into status_str only inside the network-available branch. Offline, the chip says the new status while status_str keeps the old one. I'll move those three steps ahead of the network check so the state follows the chip regardless of connectivity. Only the progress dialog and loadRecords stay behind the check.

In loadRecords, onFailure cancels the dialog and hides the loading row but never sets isLoading back to true. The field's own comment says the scroll listener clears it before loading, so after one failure paging is dead until something else resets it. I'll restore it on failure. onResponse calls getMOBILEAPPLICATION() on response.body() directly, and the body is probably null on a non-2xx reply, which crashes the fragment. I'll treat a null body the same as a failure: cancel the dialog, hide the loading row, set isLoading to true and return. The refresh flag is still cleared before that, as it is today.

Out-of-order responses are the subtler issue. With filters now triggering reloads, a user can change two things quickly, and an earlier page request can land after the later one and mix its records into the fresh list. I could keep a reference to the Call and cancel it. But that needs a field for each in-flight call, and a response already queued on the main thread can still arrive. A simpler way is a monotonically increasing requestCount. loadRecords captures ++requestCount in a final local, and both callbacks return early when it no longer matches. Ignored callbacks leave the dialog and isLoading alone, because the latest request will settle them.

For the remove handlers I'll add a small helper that resets page_index to 0 and clears records. If the network is up, it shows the progress dialog and calls loadRecords. Otherwise it shows the same "No Internet Connection" message the status handlers use. The date dialog's open handler will null out fromDate and toDate along with the labels, and I'll update the comments that currently describe the old behaviour. One edge case still needs a look: offline, records gets cleared but nothing is fetched. Whether the adapter is told to redraw depends on code elsewhere, so the screen may briefly show stale rows. page_index stays static as it is.

Tests should cover these behaviours. Removing any chip triggers a fetch with page 0 and the cleared value. Reopening the date dialog and pressing apply without picking dates doesn't add a filter. Selecting a status offline still updates status_str. A failed or null-body response leaves isLoading true and doesn't crash. A response to an older request is dropped when a newer one has been issued.